The header layout class has confusing parameter and local variable names. Several public methods take a margin argument spelled "Marget" (leftMarget, rightMarget). The title method calls its padding argument "px". The background colour setter calls its argument "emerald". The shared image factory names its local "rightImage" even when it builds the left image. These names show up in IDE hints and make the API harder to read and easy to misuse. Please give them clear, correctly spelled names. Behaviour and method signatures, apart from the parameter names, should stay exactly as they are.

StateHeadLayout builds a header out of a left image, a right image, right text and a centred title, all inside a ConstraintLayout. The logic works, but the naming does not. addLeftImage takes leftMarget, and addRightImage and addRightText take rightMarget. addTitleText calls its horizontal padding px. setHeadBackgroundColor takes a parameter called emerald, which sounds like one specific colour. The private createImageView helper names its local rightImage even though addLeftImage also calls it. That local shadows the rightImage field, so a reader can easily think the helper writes to the field.

The fix is a pure rename. I want leftMargin and rightMargin for the margins, padding for the title's horizontal padding, color for the background setter, and a neutral imageView local in createImageView. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so none of them need updating, and the compiled API stays the same. The only visible effect is in IDE parameter hints and any generated docs.

I could also fix the background setter itself. Its doc comment notes it throws NullPointerException when no title exists, and the name setHeadBackgroundColor is arguably misleading since it colours only the title. I could also fix addRightImage reusing rightMargin as its right padding. The comments call both of these out. But changing them would change behaviour, and this task is scoped to naming, so I leave them for a separate decision. The same goes for the "first call wins" guards and the hard-coded headSafeMargin heights. They stay untouched.

Renaming the local in createImageView needs care. Every reference inside the method has to move together. That covers the construction, setColorsAndAlpha, setClickable, setId, the DeclaredOnClickListener that receives the view, and the return. If I miss one, the compiler may silently resolve it to the rightImage field instead of failing. That would pass a possibly null or wrong view into the listener. After renaming, I'll confirm that no bare "rightImage" remains inside that method. In addRightImage, the padding call has to use the renamed rightMargin so the same value flows through. The same applies to the params.leftMargin and params.rightMargin assignments. The field names on LayoutParams do not change; only the right-hand sides do.

Other files might use these names through reflection or in string form, for example a custom attribute parser that maps names. Parameter names are not normally available at runtime without special compiler flags, so that is unlikely to matter. Still, a quick search for "Marget" across the project is worthwhile. If the same misspelling appears in sibling classes or attribute definitions, I'll decide separately whether to fix it there too.

For verification, no new behaviour needs testing. The useful checks pin down that behaviour did not change. Adding a left image should still place it at the given left margin with id StateViewIds.leftImageId and a working click method. Adding a right image with a positive pad should still give padding of (0, pad, margin, pad). The title padding should still be symmetric horizontally and zero vertically. setHeadBackgroundColor should still colour the title view. Existing tests, if any, should keep passing without edits.